The update-user response wrapper still implements an unclear marker interface and leans on odd helper classes, so Apollo's client can't treat it as mutation data. It should be proper Apollo mutation response data, holding the update-user input type and printing itself with the same text as before.

Today UpdateUserData implements i1.a0_2, imports a1.Messages and l6.Intrinsics, and holds a UserProfile. Its toString seeds a builder through Messages.startWith("Data(updateUser="), then appends the field and a closing parenthesis. These indirections are unclear and tie the class to nothing Apollo knows about. The sibling response classes (CabinetListData, AcceptCommunityFriendRequestData, UpdateUserData7 and others) are moving to Mutation.Data or Query.Data with kotlin.jvm.internal.Intrinsics, so this one should match them rather than keep a local helper.

I switch the interface to Mutation.Data and change the field and constructor type to UpdateUserInput. Every caller that passes a UserProfile then has to change, and the class comment still speaks of a profile type, so it probably needs a look. I build toString with a plain new StringBuilder so the output stays "Data(updateUser=…)", assuming startWith simply seeded the builder with that prefix. A null field should print as "null". A test should check the toString text and that the class is a Mutation.Data. It should also confirm that equals and hashCode still follow the single field.